On devices that cannot send VNC, the screen-share item in the share menu dialog comes back every time the menu is shown to a user whose role allows app sharing. It is hidden only when the dialog is first created. The item should stay hidden on every show on such devices, because the feature can't work there and offering it only leads to a dead end.

Today `initViews` runs once from `onCreate` and hides `sendVncTextView` when `ScreenDeskUtil.checkDeviceSupportVncSend()` returns false. `setButtonState` runs on every `show()`. It sets the visibility from `share_appshare()` alone, so it switches the item back to VISIBLE whenever the role permission is granted, undoing the device check. The existing comment even admits this. The cleanest fix is to make `setButtonState` the one place that decides visibility, using the same rule as `initViews`: show the item only if `vncShareEnable` is true and the device supports VNC send. I could drop the check in `initViews`, but keeping it does no harm and covers any gap before the first `setButtonState` call. I'll update both comments so they describe the repeated check rather than the override.

The drawable logic that depends on `share_createAppshare()` stays as it is. On devices without VNC send it changes the icon of a hidden view, which doesn't matter. A test should cover a device without VNC support and with `share_appshare` granted, showing the dialog more than once and confirming the item stays GONE each time. It should also confirm the item is still VISIBLE on a supporting device with the permission granted, and GONE without it.